The getters on the dependency component contract have names that describe something other than what they return. For example, getKeyStore returns FeatureFlags, getHttpClient returns PrivateKeyBackupStore and getSecureStore returns Settings2. The interface's own documentation tells callers to ignore the names and trust the declared types. This makes wiring code such as the backup component and the main menu setup hard to read and easy to get wrong. Each getter should be named after the type it returns, consistently across every implementation and caller, with behaviour left exactly as it is.

BackupComponent implements DependencyGraph and DuoKitComponentApi. Almost every getter forwards to the same-named getter on delegate. The two exceptions are getSecureStore and getGson, which return objects built locally by ListSupplier. getSecureStore returns the Settings2 held in the settings lazy, built over the delegate's shared preferences rather than the delegate's own store. The names carry no meaning. getPushRegistry hands back a SafetyNetAttesterImpl, getLockState a PrivateKeyRestoreHandler, getDeviceState a ThirdPartySecretBackup. The interface comment even admits this and tells callers to go by the declared type. The only real guide to which object is which is a set of inline comments, such as "Backup participant, second in the backup list".

The fix is to rename each getter after its return type, in DuoKitComponentApi and in every implementation: DuoKitComponent, AppComponent and BackupComponent. Settings2 becomes getSettings. CoroutineDispatcher becomes getIoDispatcher, because a bare type name would not say which dispatcher it is. SafetyNetAttesterImpl keeps the Impl suffix in getSafetyNetAttesterImpl. Getters that already match, such as getSharedPreferences, getScopes, getReceiptBackup and getClockTracker, stay as they are.

I considered adding correctly named getters alongside the old ones and deprecating the old ones. That would double an already long interface. It would also leave AppComponent's existing pair of getWearableMessageSender and getAuthStore, which return the same thing, as the normal pattern. A straight rename is cleaner. Several old names collide with new ones for different types, so coexistence would be actively confusing. getAccountStore currently returns InstantRestoreHandler and will return AccountStore. getFeatureFlags currently returns MitaLinRepository and will return FeatureFlags. A clean cut lets the compiler find every stale use.

Those collisions are the edge case I need to watch. A caller of getAccountStore or getFeatureFlags that is not updated may still compile if it binds the result loosely, for example to Object or to a generic parameter, and then misbehave at runtime. I will check each call site of those two names by hand rather than trusting the build. DuoKitComponent casts lazy values in its getters, so a mismatch there only surfaces as a ClassCastException when the getter is called. Its doc comment needs to be corrected too, since field names will still differ from types while getter names no longer will. Comments that mention old names also need updating: the BackupComponent class comment, the getSharedPreferences note, and the remark about the ViewUtils instance built in DuoKitComponent's constructor.

Outside these classes, the MainMenuViewModel construction in AppComponent calls getClientCache, getSecureStore, getCredentialStore and getSecretStore, and must move to the new names. Other consumers probably exist, such as whatever builds BackupStatus from getSettings and getAutoRestoreFeature, and still need a look. In AppComponent, the stand-alone getWearableMessageSender becomes the override, and the duplicate forwarding getter goes away.

For tests, the build is the first check, given the collisions above. Beyond that, one test should confirm that BackupComponent.getSettings returns the ListSupplier-built Settings2 and not the delegate's store. Another should confirm that each forwarding getter returns the delegate's value for the same-typed getter. That catches any accidental cross-wiring during the rename, especially for getAccountStore and getFeatureFlags. A reflective check over DuoKitComponentApi could also assert that each getter's name matches its return type's simple name, allowing only getSettings and getIoDispatcher as exceptions, so the drift cannot creep back.